When assigning groups, loading the next page of results makes the earlier groups disappear, because the list then shows only the newest page. Scrolling for more should add the new groups below the ones already shown, so users can browse and select from the full set.

Right now the success callback assigns the parsed result of parseGroupsForShare straight to the groups field and passes it to mAdapter.setData along with selectedGroups. For the first page that is fine. For any later page, where start is not 0, the field is overwritten with just that page, so the adapter loses everything loaded before it. The empty-page branch already treats start == 0 as special, showing the empty state only for a first request. That tells me the callback is also reached for later pages and that start is what tells them apart.

So I'll parse into a local page list. When start is 0, groups becomes that page. Otherwise the page is appended to groups with addAll, and the combined list goes to setData. An empty later page still leaves the list untouched. The start == 0 branch also handles a reload, since it replaces the list instead of stacking duplicates. I should check that groups is never null when a non-zero start arrives. Tests should pin down that two non-empty pages give their concatenation in order, that an empty later page keeps the prior data, and that a fresh start of 0 replaces the list.